The chat screen cannot be opened through the router, so other modules have no way to reach it with a ChatObject. It also crashes when a friend-request gift, relation action or friend-apply message arrives before the chat's start response has loaded. New messages are announced to the list at the wrong position. Reopening the already-running chat for a different user keeps showing the old conversation. The H5 jump helper does not compile against the URI and URL builders. The screen needs to be reachable by route, stable early on, and correct when switched to another peer.

ChatActivity is launched today without any router registration. Its chatObject field is a plain field, yet onNewIntent already calls ARouter.getInstance().inject(this) to re-read it. So the class needs a @Route annotation, and chatObject needs @Autowired naming the extra that callers put the ChatObject under. Without that, inject fills nothing, and both the first launch and reuse fail. The sibling fragments in this module are getting routes at the same time, so probably the module's pages are moving to router navigation as a group.

The message handlers call chatPresenter.getChatStartResponse() and write straight into the result. That holds in three places: the friend-apply gift branch, action types 2 and 4, and ChatApplyFriendMessage. The response only exists once startChat has returned. A message that arrives in the window before that dereferences null. I add a null check in each place. For the action branch I fetch the response once, before looking at the type. When it is null I do nothing, because the start response will bring the current relation anyway, so nothing is lost by skipping the update. Queuing these events until the response loads is another option, but it adds state for no gain when the server answer is already authoritative. In the apply-friend branch, the existing chatPresenter null check folds into the same expression.

In the insert runnable, chatMessageList.add is followed by notifyItemInserted(chatMessageList.size()). That index is one past the new last item, while mMessagePositionMapping on the very next line correctly stores size() - 1. The adapter call should use size() - 1 as well, so the RecyclerView animates and binds the right row.

onNewIntent reads originQid after inject(this). By then chatObject already holds the new peer, so originQid always equals chatObject.getQid() and the "other peer" branch can never run. I capture originQid before injecting, with 0 when chatObject is null. Switching peers also needs more than chatPresenter.startChat: the list, the position mapping, the message listener and the receipt listener registered for the old qid all belong to the previous conversation. I call chatPresenter.onDestroy(), unregister mMsgListener from ChatMsgDispatcher, and call ModuleIMUtils.unRegisterReceiptListener(originQid). Then I run onViewCreated(null) to build everything again for the new qid. I still need to confirm that onViewCreated tolerates a null argument and creates a fresh presenter, list and listeners rather than stacking onto the old ones. The existing behaviour of finishing when the extra is missing stays as it is.

jumpH5Page declares its locals as QUriUtils and QUrlUtils, but builder() and the chained setBaseUrl/appendQuery calls yield the nested Builder types. The declarations should use QUriUtils.Builder and QUrlUtils.Builder. getArgs and build() are probably defined on the builders, which is still worth a quick check.

Tests should pin down several things. A message inserted into a list of n items is announced at position n - 1. A gift, action or apply-friend message that arrives while getChatStartResponse() returns null leaves the screen running without touching the relation. onNewIntent with the same qid does not tear anything down. With a different qid, it unregisters the old receipt listener and starts over for the new peer. With no extra, the activity finishes. Routing to the chat with a ChatObject should land on this screen with chatObject populated.